When a user finishes the VOC feedback survey, only the general step's answers (smiley and tags) reach the back end. The staff step's rating and selected staff tags are collected but then dropped. The submission should carry the staff step's answers too, when that step happened, so that feedback about station staff is actually recorded alongside the general feedback.

Today VocSurveySource builds its answer list from the submission's general answers and then goes on to the rewards payload. VocSurveySubmission has no field for the staff step, so VocSurveyRepository cannot pass it along, even though it already uses the staff step's completion time for `completed`. I add a nullable staff-answers field to the submission, and the repository passes its staff source into it. When that field is non-null, the source adds two kinds of entry. The first is a smiley answer, timed from the general step's completion to the staff step's completion, using the staff question ids that fetchSurvey maps: 1532 in the USA and 872 elsewhere. The second is a tags answer under 1534 or 1364, added only when the first-interaction time is set. This follows how the general tags are handled.

There are a few edge cases. A null staff step adds nothing. The smiley value "6" stands for "no interaction" and is parsed like any other value. A tag list with no first-interaction time is skipped. The UI test should pick a staff smiley and a tag, then check that the kept payload has 1361, 1362 and 872. It should also check that 1364 carries the "Friendly staff" value 31.